In the points-exchange screen's item click handler, the local variable that holds a gift's description is named `str`. That name says nothing about its contents and makes the dialog setup harder to read. Give it a meaningful name. Behaviour, logging and dialog content must stay exactly the same.

In `onItemClick`, the handler looks up the clicked entry in `jfdh_list`. It takes the title into `name` and the description into `str`. It logs both, stores the identity and fraction into `spID` and `spJifen`, then builds an `AlertDialog` with the title and `UtilString.DisposeData(str)` as the message. `name` already reads clearly next to `str`, but `str` does not. A reader has to trace it back to `getDescription()` to know what the dialog shows.

I'll rename `str` to `description` and update its two uses: the `Log.i` call and the `setMessage` argument. I'm leaving the log tag and the literal text "str::::" unchanged, so the log output stays identical for anyone filtering on it. The rename is purely local to this anonymous listener, so nothing else in the class or project needs to change. No test can observe the difference. A quick check that the dialog still shows the processed description is enough.